Several branches of the big switch in MultiCaseMapper use local variable names that don't fit the values they hold. A semantics receiver is called "state", an IntRange is called "window", CreationExtras are called "line" and "glyph", and a NavGraph parent is called "hl". In case 15, the destination itself is named "parent" even though its parent is fetched from it. Anyone reading or reviewing this mapper has to keep re-checking types to follow it. The names should describe what each value actually is, with no change in behaviour.

Each case in MultiCaseMapper's invoke casts the incoming object and does a small amount of work. The logic is fine, but the names mislead. Case 9 casts to SemanticsPropertyReceiver and calls it "state". Case 10 formats an IntRange as a half-open interval string but calls it "window". Cases 11 and 12 build view models from CreationExtras named "line" and "glyph". Cases 14 and 15 call the parent NavGraph "hl". Case 15 is the worst: it names the NavDestination "parent" and then calls getParent() on it, which reads like a grandparent lookup when it is not.

I'm doing a pure rename within each case block. I'm not merging the identical logic of cases 14 and 15, even though the code hints at it. Each index probably maps to a separate call site, and folding them changes structure for no gain in readability. The names follow the types: receiver, range, extras, graph, destination. Case 14 keeps "child", because there it reads naturally against "graph". Each case body is its own braced block, so reusing "extras" in both 11 and 12 and "graph" in both 14 and 15 does not clash. The rest stays untouched: the explicit getClass() null checks in 11, 14 and 15, the StringBuilder output format, and the start-destination comparison.

Because everything is local, no other file needs to change. Any existing tests for these cases should pass unchanged. The things worth pinning down are the ones most likely to break through a typo. Case 10 should still give "[2, 5)" for start 2 and end 5. Cases 14 and 15 should return the parent graph only when its start destination id equals the destination's id, and null otherwise, including when there is no parent.